Two sticker tests in EditorToolsJobsTest press the sticker panel's apply button to close it. That press should act like a real user tapping a button they can see on screen. Right now the panel-closing step does not reflect what a visible, drawn button would do, so the tests can pass or fail for reasons no user would hit. The sticker tests should check apply through a realistic on-screen tap.

In both sticker tests the panel is closed by calling tap on the btn_apply view found in the StickerFragment's view. In the first test this runs right after popBackStackImmediate and idle. In the second it runs after pixels are sampled from a screen capture. Both then assert that the fragment is gone, or reopen the tool through tool_sticker. Plain tap probably only dispatches a click on the view object. It does not check whether the button has been laid out and drawn where a user could press it. So the apply step is not tested the way a user meets it. I want a helper that taps only a view that is actually drawn. I'll add tapDrawn to EditorSteps, next to tap, tapItem and touch, which is the only other file that needs a look.

I won't change tap globally. Other calls still use it, such as tap on tool_sticker right after the second apply, and changing tap could break unrelated steps. So I'm switching only these two apply presses. The import joins the existing static EditorSteps imports. The tests should still show that StickerFragment is gone after apply, that the item view lays out its handles, and that the reopened panel lists the recent sticker. Now a button that is not drawn should make the tap fail instead of silently clicking.